The Breaker class checks the step-up movement kind with the bare literal 3 in several places, and it uses a bare 0.15 for how far the body may sit off the node centre before being turned back. The meaning of these numbers is hidden, and they can drift from the kind definitions in Breaks. I want these checks to read in terms of the step-up kind and a named centring tolerance. Comments should describe the behaviour in words rather than by kind number, and behaviour must stay exactly the same.

Today Breaker compares `kind` to the literal 3 in three places. The first skips re-deriving the field with a live `Breaks` when every known cell is clear. The second, after `stepMovement`, turns the body toward the node centre when `centre` is null. The third lets an airborne body still swing. The centring test also hard-codes 0.15 on each axis. Nothing ties that 3 to the movement kinds `Breaks.move` understands, so a reader can't tell it means "step up", and a renumbering in Breaks would silently break these checks.

I'll compare against `Breaks.UP` instead. This assumes Breaks exposes that constant with value 3, or that I add it there, which needs a look. I'm not adding a local alias in Breaker, because a second copy of the number is the same drift risk. For the 0.15 I'll add a Breaker constant, `DIG_CENTRE`, since the tolerance belongs to this class's centring. The comments change to "step up" wording. The one saying "beyond 0.15 blocks" can keep the figure, as long as it matches the constant.

Edge cases are just value equality. If `Breaks.UP` is anything other than 3, the re-derive skip, the centring and the airborne swing all change behaviour, so I must confirm it. The same goes for `DIG_CENTRE`, which must be exactly 0.15 with the same strict greater-than comparison. A test should pin `Breaks.UP == 3`. It should also check that a step-up body 0.16 off centre gets a centring yaw while one at 0.15 does not, and that a non-step-up airborne body never swings.